The generated GraphQL model classes, including QuitSavingAccount and its nested Program, refer to the Apollo runtime through one- and two-letter names such as r, m, n and o. Nobody can tell at a glance which of these builds a response field, reads a response, maps a type or checks for null. Because the code is hard to read, it is hard to review and risky to edit. We want these classes to use the Apollo API's own readable type and method names, with the same fields, field order and null-checking behaviour as today.

QuitSavingAccount declares a static responseFields array of four r entries in a fixed order: __typename, id, program and status. The comment above it says QuitSavingAccountMapper reads them by index. The constructor passes every argument through o.a with a "== null" message. The mapper implements m<QuitSavingAccount> and reads from an n reader through methods called d, b and f, with an anonymous n.c for the nested program object. Program follows the same pattern with two string fields. Behaviour is fine. What is wrong is that r, m, n, o, r.h, r.g, r.b and r.b_2 reveal nothing about what they are.

The reads and factory calls line up with the Apollo API in a readable way. r.h is used for plain strings, r.b takes a CustomType, r.g is used for the nested object, and elsewhere r.f is used for lists. So they become ResponseField.forString, forCustomType, forObject and forList, and the condition type becomes ResponseField.Condition. m becomes ResponseFieldMapper, whose single method is map. n becomes ResponseReader, with readString, readCustomType (cast to ResponseField.CustomTypeField) and readObject taking a ResponseReader.ObjectReader whose method is read. o.a becomes Utils.checkNotNull. I prefer importing the real Apollo types under their real names over adding local wrappers or aliases with better names. A second layer of naming would just drift from the library.

The order of responseFields has to stay exactly as it is, because the mapper indexes into it: 0 for __typename, 1 for id, 2 for program and 3 for status. Program's own array is read at 0 and 1 in the same way. The nullable flags must also stay as they are. Every entry here passes false, while AuthenticationFields passes true for card and also skips the null check on it in its constructor. Status still arrives as a raw string and goes through AccountStatus.safeValueOf, and a null string is still passed straight through. That behaviour does not change.

This cannot be done one file at a time, because the old and new names are different types. OutgoingPaymentInfo and its FragmentsMapper, AuthenticationFields, and operation classes such as AddSecurityQuestionMutation all move to the same Apollo types, and probably more model and operation classes too. Anything that calls a mapper by its old method name needs a look. That includes the anonymous object reader in QuitSavingAccountMapper, which delegates to programMapper, and every call must match the renamed mapper method. A few comments still mention o.a and QuitSavingAccountMapper.a and should probably be reworded so they don't point at names that no longer exist.

One trap: the equals methods take a parameter called o. It is an ordinary local variable and has nothing to do with the o helper class. A text-level rename of o to Utils would hit those parameters and instanceof checks and break equals, so that rename has to target only the static o.a calls. I need to review the equals bodies in both QuitSavingAccount and Program carefully before finishing.

For tests, I would build a ResponseReader stub that returns fixed values and run QuitSavingAccountMapper.map on it. The test should check that __typename, id, the nested program's name and the converted status all end up in the right fields, which pins down the index order. It should also check that a missing non-null field makes the constructor throw with the "program == null" style message. Finally, it should check that equals and hashCode still treat two accounts built from identical data as equal and different data as unequal.